Our HTTP response handlers extend a class called `g` from `com.loopj.android.a` and override two methods that are both named `a`. It is hard to tell which override is the success callback and which is the failure one. The handlers should use the library's readable base class and callback names so the code is clear and compiles against the standard async-http API.

DeleteCollectResponseHandler extends `com.loopj.android.a.g` and overrides two methods named `a`. The three-argument one (status, headers, bytes) handles the 200 response and updates the fenlei dialog fragment. The four-argument one takes a Throwable and is empty. Only the parameter lists tell the two apart, and the package and class names don't match the library's public API. I'll change the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, with the same signatures and unchanged bodies.

This can't be a one-file fix. Every handler that extends `g` has to move at once, or some would still depend on the old package: AddFenlei, FenleiData, UpdateFenlei, DoFenlei, DoDagang, Datika, Submit and ScaledImageHandler. Some of these use a fully qualified superclass instead of an import. Callers that pass these handlers to the HTTP client probably also reference the old client class, so they need a look too. A test should send a fake 200 response and check that `onSuccess` runs and updates the fragment, and that a failure response reaches `onFailure` without side effects.